The object server interface cannot parse a model (its token stream, local symbols and the available objects) on the server, and it cannot send email notifications to a set of users. Callers that need to load or validate a model, or to notify users by email, have no entry point. Both operations need to be reachable through this interface.

Today the interface exposes metric parsing through ParseMetric and source manipulation, but nothing for models or email. The implementing class routes every call through Run, which takes a method name, a tag, attributes and a body. So the natural fit is two more declarations beside ParseMetric, implemented the same way rather than as a separate service. ParseModel takes the object ID and type, an optional DSS type, the model, local symbols and working-set XML, and flags. In my doc comment I describe the flags as 2 to load, 4 to validate and 1 for a new model, plus an as-of indicator and a message ID, and it returns the parsed model XML. SendEmail takes the user IDs, a notification type, subject, body, header and footer, extra properties, and an HTML switch.

The edge cases sit in the implementation. A null or empty OptionalInt should leave the dt attribute out. A null subject or body becomes empty text. A null header or footer leaves the element out. HTML is only marked when it is true. Every implementor of the interface has to add both methods, so other implementations probably need a look. Tests should pin the request shape: attributes omitted on null, and text escaped.